In the password change flow, pressing Submit can trigger the action for a screen the user has already left. For example, after moving from the request step to the confirm step, Submit still fetches the account as if on the request step. Submit should only act for the current step.

Right now each Submit branch pairs the action with screenEvents already narrowed to one subtype, PasswordChangeRequest2 or PasswordChangeConfirm. Since combineWithInput probably keeps the latest value from that input, a branch keeps its last matching screen after navigation to a different PasswordChange screen. A Submit on the confirm screen therefore also hits the Request2 branch and runs fetchAccount, and the reverse is likely true as well. The filtered stream simply never sees that the screen has changed.

I'll combine Submit with all Route.PasswordChange screen events, then filter on the paired screen being the wanted subtype. That way the latest screen reflects every step change. Screens outside the PasswordChange hierarchy still wouldn't reset the latest value, which seems fine inside this flow but is worth checking. A test should go Request2 → Confirm, submit, and assert fetchAccount isn't called and only one NavCommand.Back is emitted.